The coin manager no longer builds. The HTTP client it imports has been consolidated into a single request package, and the update dialog's builder has been renamed. Update this class to match both so the coin and update flows compile again. Also let other code in the coin package show a message on the front activity through the manager.

Right now CoinManager imports HttpClient from the old net.http package and builds the update prompt in showUpdateDialog with UpdateDialog.Builder. The HTTP code now lives in one place, net.request.HttpClient, whose request method posts results back through HttpCallback on the main looper. The dialog's nested builder has also been renamed, to match the naming PaypalDialog.PaypalDialogBuilder already uses elsewhere. Until this class points at the new names it cannot compile. I only need to change references. The title, setCancelable and the force check in showUpdateDialog stay as they are.

showMessage is private. I'm relaxing it to package-private, probably because a collaborator in the coin package needs to surface a result the same way. I'm not making it public, so outside callers still go through the manager. Its behaviour doesn't change: the message is delivered only when the current activity from ActivityTracker is non-null and implements ResultCallback, and it is dropped otherwise. A test should pin down both branches: a ResultCallback activity receives onResult with the exact string, and any other activity receives nothing. I still need to check any remaining callers of the old HttpClient, post and parseResponse names across the project.